The list accessors on ContentManager are named for things they do not return. The one called for the hot tab is named for new wallpapers. The one for the new tab is named for groups. The one for the group list is named for local wallpapers. Downloaded wallpapers sit behind a "favourite" name, and the preinstalled sample sits behind a "local groups" name. Callers and tests need comments to explain why "-3" reads the new list, and mistakes are easy to make. I want each accessor named for the list it actually returns, with callers and tests reading naturally.

Today ContentManager has five accessors that each return one WallpaperCache list. getGroups returns getDownloadedList, which backs the "-4" new tab. getLocalWallpapers returns getGroupList. getNewWallpapers returns getShownList, which backs the "-3" hot tab. getLocalGroups returns getCachedList, the assets sample that SPDetailsActivity uses when opened from the welcome screen. getFavoriteWallpapers returns getCompletedList, the downloaded wallpapers shown in MyWPActivity and under target "-2". Their Javadoc comments are just as misleading. WPClassActivity even carries a comment saying that "-3" requests hot wallpapers but reads the new-wallpaper list, which shows the naming itself is the trouble.

The fix is to rename the accessors so each name says what it returns. The hot list becomes getHotWallpapers and the new list becomes getNewWallpapers. The group list takes the name getGroups, the assets list becomes getAssetWallpapers, and the completed list becomes getDownloadedWallpapers. The Javadoc should be rewritten to match. I could instead keep the names and add more comments, but the existing comment in WPClassActivity shows that approach already failed. I could also rename the WallpaperCache methods underneath, but that widens the change, and the ContentManager layer is what callers and tests actually touch. The cache names can be looked at separately.

The real hazard is that two names change meaning rather than disappearing. getNewWallpapers used to mean the hot list and will mean the new list. getGroups used to mean the new list and will mean the group list. The compiler will not flag a caller I miss: it will silently read the wrong list. So I cannot rely on build errors and have to walk every call site of all five names. The ones I know of are SPDetailsActivity.getWallpapers, WPClassActivity.getItems and its onCreate branches, and MyWPActivity's adapter. Other callers in the project probably exist and still need a look, for example wherever requestGroups results are read. The "-2" comments in SPDetailsActivity about favourites should also be changed to say downloaded, so the delete-and-finish explanation stays accurate. The WPClassActivity comment in loadNextPage should simply state that "-3" pages the hot list and "-4" the new list.

Behaviour must not change. Each renamed accessor still returns the same WallpaperCache list it did before, only under a new name. So every caller should end up reading exactly the list it read before. Any test that starts failing after the rename points at a mis-mapped call site rather than at a real behaviour change.

In this test class, the hot() helper requests hot wallpapers, then waits on and returns the hot list. bundled() and downloaded() wait on the downloaded list. The delete tests should count the downloaded list: the "-2" delete removes the item, deleting the bundled sample is refused and leaves a count of 1, and the grid delete attempt leaves 2. The splash test should check that the bundled sample is the first entry of the asset list. PayFlowTest and NetListsTest need the same mapping. The hot and new tab tests read the hot and new lists respectively, and the type-popup test waits on getGroups reaching size 4.

What the tests should pin down is that each tab, screen and helper reads the list it is named for. Hot ordering, starting with "2008", must come from the hot list. Newest-first ordering must come from the new list. The bundled sample must appear in both the downloaded and asset lists after the splash scan. Because the renamed names overlap with the old ones, these assertions are the main guard against a swapped mapping.